After posting, the async task reads the server's response body into a string but never closes the response's input stream. On success or failure the stream stays open, which can leak connections and resources. The stream should always be closed once reading ends.

Right now, in AsyncTaskPostItemContentEmpty, `is` is declared inside the try block and assigned from response.getEntity().getContent(). That stream is wrapped in a BufferedReader over an InputStreamReader using "UTF8", read into a StringBuilder, and turned into loginResult. Any exception is logged through AppEvent.log, but nothing ever closes the stream. So on the normal path and on the error path it stays open until something else happens to release it. That probably keeps the underlying HTTP connection from being freed.

I'll move the declaration of `is` above the try and initialize it to null, so a finally block can reach it. In that finally block I'll close it if it is non-null, and log any failure from close the same way, so that close can't throw out of the task. I'm closing the raw stream rather than the reader because the reader is created inside the try and may never exist if getContent throws; closing the InputStream covers both cases. The null check handles the case where getContent itself fails. The returned loginResult should stay exactly as it is today. A test should check that the stream is closed after a successful read, and also after an exception partway through reading.